The generated XmlBeans interfaces resolve their SchemaType through handle names that no longer match the compiled type system resources they load. Class initialization can therefore fail, which breaks every use of these types, GenerateDataReplicaWithLocationInputParamsType included. The interfaces need to match the current compiled schema again.

GenerateDataReplicaWithLocationInputParamsType sets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sAB2C775E5A09CD40B6B8C1544BD0788E" through its own class loader. It then calls resolveHandle with "generatedatareplicawithlocationinputparamstype3911type". The compiled schema now uses a different hashed suffix for that handle, "93f0". The old name probably resolves to nothing, so the static initializer fails. I keep the type system name and only change the handle string. The suffix has no meaning I can reason about, so I copy it exactly as the current compiled schema gives it.

The same mismatch affects many sibling interfaces, both the Type and the Document kinds: CreateCollection, MoveObject, AddNewUser, CreateExperiment, RegisterFile, CreateObjectOutput, DeleteObjectOutput, and probably others I still need to check. All of them must be updated together with the schema resources. A test should load each interface's `type` and check that it resolves to a non-null SchemaType whose name is the expected element type.